TripleImageView sizes its images wrongly when it shows three of them: it splits the available width in half for any count above one, so three images overflow the row. The row should fit as many images as it holds. Its styled attributes should also be released after reading.

In onMeasure, TripleImageView subtracts gutters from the available width (twice the gutter in one branch) and then, whenever mNumImages is greater than one, divides by 2. That is right for two images and wrong for three: each slot gets half the width, so the three images plus gutters can't fit. Dividing by mNumImages gives each image an equal share. The existing guard stays as it is, so a single image keeps the full width. I should still check that the gutter subtraction matches the count in each case. A test should measure with two and with three images and assert that the slot widths plus gutters add up to the given width.

Separately, the constructor reads the gutter from a TypedArray obtained via obtainAttributes and never recycles it. I'm recycling it right after reading mGutter, which matches how EnlargingImageView is being fixed.